The layout code refers to Compose's measurable type by the opaque name jy3. That name hides what every layout modifier's measure and intrinsic methods receive. Readers have to look up its meaning each time. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

ZIndexModifier implements jc3, and its measure method i and its four intrinsic methods take a jy3. That interface exposes d for measuring into a Track, V and e for the min and max intrinsic height at a width, and T and N for the min and max intrinsic width at a height. The measure path measures the child with the incoming constraints and takes its size. Each intrinsic method simply forwards to the matching call on the measurable, just as a43 does.

Renaming the interface itself to Measurable is clearer than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add indirection on a hot measuring path. The rename has to reach every user at once. That means jc3's signatures and its InnerChain, a43 and j1, AspectRatioNode, FractionalSizeNode, PaddingModifierNode, Measurer, and the casts in IconHelper and LinksTextMeasurePolicy. Otherwise the overrides would stop matching and compilation would fail. Because the method names d, V, e, T and N stay the same, the bodies need no edits. This is a pure type rename, so the existing measure and intrinsic tests should pass unchanged, and a successful build is the main check.